The click listener behind the payment plan's enroll button and the cancel-confirmation dialog is called EnrollClickListener2. That name says nothing about what it is for. It should have a descriptive name tied to the payment plan screen, so readers can find and understand it without tracing its uses. Behaviour must not change.

Right now PaymentPlanFragment attaches EnrollClickListener2(this, 0) to the enroll button. PlanObserver, after a plan is cancelled, passes EnrollClickListener2(cancelFragment, 1) into DialogHelper.DialogBuilder.showDialog for the confirmation dialog. The class comment says one listener serves two buttons, chosen by clickType, and it keeps an owner PaymentPlanFragment. The trailing "2" is unclear and hints at a copy of something else. Renaming the class to PaymentPlanEnrollClickListener ties it to the fragment it serves.

I'm keeping this a pure rename: same constructor shape (owner, clickType), same fields, same clickType values at both call sites. I'm not splitting it into two listeners, which would widen the change for no gain. Both references have to move with the class. I'll still search the project for any other mention of the old name. A test only needs to confirm that the enroll button and the cancel dialog still trigger the same actions for clickType 0 and 1.